The toilet inspection test confirms that another officer's "my reports" list leaves out toilet1's inspection, but it never checks what that empty list shows. An officer with no reports should see the list's "no issues" message instead of a blank screen, and the test should cover this.

Right now the test opens "my reports" as toilet2, takes the next screen (a ViewToiletInspectionActivity) in a single expression, and only asserts that the inspection id is absent from what is shown. A screen with no rows at all would pass that check too. So the test cannot tell a correct empty state from a list that failed to render anything or hid its placeholder. I want to keep the screen in a local variable so I can look at it a second time. Then I find the TextView inside the R.id.lNoIssues container with ModuleScreens.find and assert that it is shown.

I use isShown rather than getVisibility because isShown also takes the parent containers into account. I look up the TextView inside lNoIssues rather than checking the container alone, because the text is what the user actually sees. Other tests in the suite are getting the matching check for full lists: the road-checking test asserts that tvNoIssues stays hidden under a full list. The digital toilet part that follows stays as it is.